The FZUtils emptiness helpers share one generic name across argument types, so at a call site like the exercises checks in the lesson video presenter it is unclear whether a list or a string is being tested. Each check should state what kind of value it inspects, with behaviour unchanged.

This presenter checks for emptiness in two places. The lesson-detail success callback adds exercises and builds the trigger-time groups only when item.getExercises() is non-empty. The submit path returns early when the exercises field is empty. Both go through FZUtils.isNotEmpty, which probably has overloads for several types. A reader cannot tell which overload runs without checking argument types, and a null literal or a loosely typed value could resolve ambiguously.

I will switch every call site to a type-specific helper: a list check for lists and a string check for strings. The other option is leaving the overloads and adding casts, but that keeps the ambiguity and is noisier. The same swap is needed in the other presenters, view holders and layouts that use these helpers, and any remaining callers still need a look. I also need to confirm that the list helper treats null exactly like an empty list, as the old call is expected to. A test should cover a null exercise list, an empty one and a non-empty one. It should pin that exercises are added only in the last case and that the submit path returns early in the first two.